The model classes, such as SocialUser, call helpers on a class named c.d.b.d_2 with unclear methods a and b for null checks and equality. The same helpers appear in the fragment utilities, the social login presenter and the base fragment. Nobody can tell what these calls do when reading or debugging. They should call the standard Kotlin runtime helpers by their real names, with behaviour unchanged.

Right now each SocialUser setter (setUserId, setUserToken, setPhotoUrl) calls d_2.b(str, "<set-?>") before assigning the field. equals uses d_2.a three times: for the identity check, for comparing getClass() against obj.getClass(), and for comparing userId. The names are unclear, and they are overloaded. A two-argument b means a parameter null check, but a one-argument b elsewhere throws for an uninitialized property. A two-argument a is equality in one place and an expression null check in another. So I can't swap them mechanically. I have to read each call site by its arguments. Here the mapping is easy: every b becomes Intrinsics.checkParameterIsNotNull with the same message, and every a is areEqual on two objects.

I'm keeping the casts, argument order and messages exactly as they are, so behaviour stays the same. The other files get the same renaming, along with the RxJava and fragment-manager calls that have unclear names. A test should pin down three things: each setter still rejects null with an exception that names "<set-?>"; two SocialUser instances with the same userId are equal; and equals returns false for null or for an object of another class.